On the alphabet detail screen, tapping a speaker and then stopping before the clip has finished loading does not stop it: the clip starts anyway once it loads. Quick repeated taps can leave an older clip playing with no way to stop it. Players are stopped but never released. If a clip fails to load, the spinner stays up and the controls never return to idle. After coming back to the screen from the back stack, the sub-alphabet rows can also be wrong. Stop should always win, only the latest tap should play, a failed load should reset the controls, and players should be freed.

Today every speaker tap starts a worker thread that calls playingAudio and then mediaPlayer.start(). playingAudio assigns a fresh MediaPlayer to the shared mediaPlayer field before calling prepare(), which blocks. stopAudio, on the main thread, calls stop() on whatever the field holds. If a stop arrives during prepare(), stop() on an unprepared player throws, and the exception is only logged. The worker then calls start() as soon as prepare() returns, so the clip plays after the user stopped it. With two taps in flight, the second thread overwrites the field, and the first player keeps going where stopAudio can no longer reach it. No player is ever released. A failed prepare leaves the player unprepared, and start() throws into the catch. The spinner that setVisibilityCheck showed stays on screen.

The root problem is that one shared field stands for two different things: the player being prepared and the player that is playing. I want each worker to keep its own player in a local variable. A separate field, preparingPlayer, will mark which preparation is still wanted. stopAudio becomes synchronized. It clears preparingPlayer, releases the current mediaPlayer and nulls it. After prepare(), playingAudio takes the same lock. Only when preparation succeeded and this player is still the one marked does it move the player into the field and return it. Any other player is released there and null comes back, and the callers just return. I considered switching to prepareAsync with an onPrepared listener. It would still need the same "is this still wanted" check, and it would change all four call sites more. Keeping the blocking prepare and adding a handoff under the lock is smaller. I use release rather than stop because a player is never reused: each clip builds a new one.

Resetting the controls needs care. If preparation failed while this player was still the latest, or a stop cleared the mark, I post the completion listener's idle reset to the main thread through img_speaker. If a newer tap has already replaced the mark, that newer tap owns the controls, so I leave them alone. Only the release happens then.

On the main thread, the check that shows the stop icon becomes player == mediaPlayer && player.isPlaying(). If a stop ran between start() and that runnable, the field is already null. The identity check then fails before isPlaying is ever called on a released player. Both stopAudio and that runnable run on the main thread, so they see a consistent field. The third-row handler keeps its lookup inside the try, and the early return sits inside it as well.

Separately, subAlphabet relies on flag1 to flag3 being false. onCreateView runs again when the fragment comes back from the back stack, and by then the arrows may have left those flags set. So I clear them at the start of subAlphabet and update its doc comment. The vocabulary section fragment uses the same prepare-then-start pattern and gets the same treatment. The audio item adapter has its own release and holder fixes alongside.

Tests should use the shadow media player with a preparation delay. A stop tapped during preparation must lead to no playback and idle controls. A clip whose preparation fails must bring the speaker icon back and hide the spinner. Two rapid taps must leave only the second clip playing, and a stop after that must stop it. Returning to the fragment from the back stack must show the sub-alphabet rows correctly.